The plugin parameter form has several problems restoring and validating values. A required parameter whose value comes back as an empty character array, probably from a password-style field, passes the required check even though nothing was typed. A checkbox restored from a saved value is left out of the execution map unless the user toggles it. A text field with an extra-info default shows the default instead of the user's saved value. A general-asset row is filled from the saved field value rather than from the context. Saved and context values should be respected, and empty required input should be rejected.

The required-parameter loop only treats a value as missing when it is null or equals the empty string. A char[] never equals "", so an empty character array, which I expect comes from a password-type component through getValueForParam, counts as present. I will add a case for an empty char[] to the same condition so param.getRequired() throws RequiredPluginParameterException as it does for blank text. A non-empty array stays accepted.

In the boolean row, cb.setSelected restores the saved value, but fParam2Comp only gets an entry from the ItemListener. An untoggled restored box therefore leaves no entry, and the parameter is dropped from the execution map even though the user sees it checked. I will put the restored value into fParam2Comp right after setSelected and update the comment. A box with no saved value still adds no entry until it is toggled. In the text row, the extra-info default is applied after the saved value, so it overwrites that value. I will guard it with savedFieldVal == null, so the default only fills a field that has nothing saved. The assert on "defaultValue" and the rest of that block stay as they are. For GENERALASSET, createGeneralAssetRow currently gets savedFieldVal. I will pass valueInContext when param.getIsContext() is true, and null otherwise. That means a non-context asset parameter no longer gets any preset value. I still need to check how createGeneralAssetRow handles a null value.

Tests should check four things. A required parameter with an empty char[] is rejected, and a non-empty one is accepted. A saved "true" checkbox appears in the execution map without any toggle. A text field with both a saved value and a default shows the saved value. A context general asset is populated from valueInContext, and a non-context one is populated from nothing.